SM3-with-signature calls against the signing device produce hashes and signatures that do not match what the device or a verifier expects. When sm3AndDetachedSign or sm3AndDetachedVerify hashes data with a key's public key, the device is given the key in the wrong form: the encoded public key structure instead of the raw x||y coordinates. The detached signing request also sends the key index as typed rather than as the fixed four-digit key tag the device reads. Both should work for any key index a caller passes, so that SM2 signing and verification by key index give correct results.

Today sm3AndDetachedSign and sm3AndDetachedVerify fetch the key with c3PublicKey(keyIndex) and pass those bytes straight into c3Sm3, which puts them in the "publicKey" field of the 76 request. c3PublicKey returns the "publicKey" field of the 5152 reply, which I expect is a DER SubjectPublicKeyInfo. For the SM2 Z value the 76 command probably needs the bare 64-byte point x||y. So the hash includes a wrapped key and comes out wrong. Separately, c3DetachedSign takes keyTag as an Object and puts it into the 8024 request unchanged, so a key index like "7" does not fill the four-digit tag.

I'll make c3Sm3 take the key index instead of key bytes and do the conversion itself. It will parse the reply with BouncyCastle's SubjectPublicKeyInfo, take the public key bit string, and keep bytes 1 through 64. That drops the leading uncompressed-point marker byte and keeps x||y. Doing this inside c3Sm3 keeps both callers simple and makes sure every path gets the same form. A null key index still means no public key. For c3DetachedSign I narrow keyTag to String and left-pad it with '0' to four characters. Longer tags pass through unchanged. A tag containing spaces would have them turned into '0' as well, which I accept since key indexes are digits.

Edge cases: the slice assumes an uncompressed 65-byte point. A compressed or shorter key would yield a zero-padded, meaningless x||y, so that assumption is worth confirming against the device. A null userId still sends no user id, and sm3AndDetachedVerify still hashes without one. The related protocol classes (8003, 8018, 8019, 8024) change alongside this to write Integer lengths as two big-endian bytes, and DA_GetSM2PublicKey now fetches key type 0 at keyNum and decodes Base64. Those belong to the same effort but are outside this file.

A test should check two things. First, the 76 request carries exactly the 64 x||y bytes of a known key. Second, key index "7" becomes tag "0007" while "12345" stays "12345". It should also check that a signature from sm3AndDetachedSign verifies with sm3AndDetachedVerify for the same key, given the same (null) userId.